The intent extra that carries the caller index to the incoming-call screen has a one-letter name, so readers of IncomingCall, the countdown and the tests cannot tell what it holds. Give it a descriptive name, keeping the same extra value and the same caller behaviour.

IncomingCall reads the caller index with getIntExtra on IntentKeys.m, with a default of 0. It uses the index to pick heroN and hero_nameN. The countdown in AcitvityCounter puts the index under the same key in launchIncomingCallScreen, and the tests put and read it there too. The string behind the key is already "caller_index", but the field name tells a reader nothing. I rename the field to CALLER_INDEX and keep the string, so intents built either way stay compatible. Every reference has to move with it: the read and the class comment here, the putExtra in launchIncomingCallScreen, and both tests. I also tidy the countdown. Its identity array mapped each index to itself, so I pass randomIdx directly. The equally opaque ApplicationHelper.F becomes showNativeAd.

Renaming the field alone would break compilation anywhere IntentKeys.m is still used, so I still need to search the project for any other reference. The tests should keep pinning two things. First, the started IncomingCall intent carries an index from 0 to 5. Second, an intent carrying index 5 shows hero_name6. Together they show that the sender and the receiver agree on the key.